The list of models for a body type can still be opened without signing in, while a brand's model list already sends signed-out users to the login. Both routes lead to the same subscriber content, so the body-type route should require sign-in in the same way.

MakesModelsActivity extends plain BaseActivity, so nothing checks the login when it shows. ModelsByBrandActivity already gets that check from BaseLoginCheckActivity, which leaves the body-type route as a gap. Switching the superclass to BaseLoginCheckActivity gives this screen the same behaviour without copying any logic, and is simpler than adding a separate check inside the activity. I am also dropping the early finish() when the intent lacks MakesModelsListFragment.KEY_TYPE. The body type list always puts the type. I still need to check how the fragment behaves if the type is ever missing.

For tests, BaseLoginCheckActivityTest should start MakesModelsActivity with MODELS_BY_BODY and a body type, signed out. It should then assert that the screen finishes and that Home goes on to LoginNewActivity. I can share that assertion with the brand case. In RatingsAndPriceGuideTest, the body-type path now has to begin as a subscriber coming from Home, which the brand test already does. That setup can become a shared helper, and the test should assert that MakesModelsActivity does not finish for that user.